The GameLetter constructor takes the character as a one-letter parameter named `l`. That name reads badly and is easy to confuse with `1` or `I`, which makes the class harder to follow. The parameter should get a clear, descriptive name, and the letter's behaviour must stay exactly the same.

Right now GameLetter's primary constructor takes `context`, `l` and `letterSize`. The init block copies `l` into the `letra` property, right after setting `letterSize` and `hintBlockPadding`. The single-character `l` tells a reader nothing, and in many fonts it looks like the digit one. I'm renaming it to `letter` in the constructor signature and in the one assignment in init. I'm not renaming the `letra` property itself, because other code probably reads it, and that would be a far bigger change.

Kotlin lets callers pass constructor arguments by name, so I still need to search the project for any call or subclass of this open class that writes `l =`. The rename would break those. Positional calls are not affected. A simple test is to build a GameLetter and check that `letra` holds the character that was passed in.